When a web page inside the app asks the user to pick a picture, the app opens a chooser that only lists existing files. There is no way to take a new photo with the camera from that chooser. Users expect to be offered the camera alongside the gallery. A photo taken that way should be handed back to the page, just as a picked file is. Cancelling should still give the page nothing.

Today the file chooser flow starts an activity for result with request code 1000. If that result comes back OK with a data URI, the page receives that URI wrapped in an array. If it comes back cancelled, the page receives null. The chooser offers only content picking, so a user on a device with a camera cannot capture a fresh picture. The intent I want is a system chooser (ACTION_CHOOSER) that also lists an IMAGE_CAPTURE intent among its initial intents. That capture intent should carry an "output" extra pointing to a URI the app creates ahead of time. Camera apps write to that output location and usually return no data intent. So when the result is OK but the data is null, the page should get the prepared output URI instead of null.

I should only add the camera option when the device reports the "android.hardware.camera.any" feature. That is probably also why the test sets that feature explicitly. The test needs to pin three things. First, the started intent is a chooser, and its first initial intent is the capture action. Second, an OK result with a gallery URI still reaches the page unchanged. Third, an OK result with a null intent yields the photo URI taken from the capture intent's output extra. A cancel must still deliver null, now as the third callback.